Pausing the game or ending a turn early leaves the turn timer running. After the app comes back showing "Press Start!", or after a tie ends a turn with the Stop button, the old countdown still fires later and interrupts the game. Leaving the app after a team has won is also a problem: on return, the win message, the "Main Menu" button and the final scores are replaced by a fresh Start prompt. A paused or stopped turn should stay quiet until the next Start press, and a finished game should keep its end screen.

Today onPause pauses and releases the two shared players and clears the keep-screen-on flag, but it never touches countDownTimer. onRestart and onResume then recreate the players and always reset next_button to Start and clue_textView to "Press Start!", and they reload the scores from MyGlobals. The Start branch of the next-button handler calls countDownTimer.start() again, so the design already assumes a new press begins a new countdown. The old countdown is never stopped, though, so it keeps ticking in the background and probably fires its finish logic (scoring, or a dialog) over a screen that says Start. StopButton has the same gap. Its second press stops the tune and shows the scoring and tie buttons, but the timer runs on.

The fix that fits the design is to cancel the timer wherever a turn ends without it running out: in onPause and in the second press of StopButton. I don't want to save the remaining time and resume it. The comments already say that resuming goes through a fresh Start press while clueIndex keeps its place, so a cancel is enough. Calling cancel on a CountDownTimer that is not running is harmless, so onPause can call it without checking state. I should still confirm that countDownTimer is always built before the first onPause, probably in onCreate.

For the win screen, MyGlobals already records whether there is a game to resume, and getResumeGame goes false once a team wins. I'll read that flag in both onRestart and onResume rather than adding a separate "won" field to the activity. Both methods run on a return from the stopped state, so both need the check. The early return belongs after the players are recreated and the keep-screen-on flag is set again. onPause released the players, so they must exist again whatever the game state. Only the Start prompt and the score reload get skipped, which leaves "Team 1 Wins!", the final scores and "Main Menu" in place.

While in the Start branch, I'll also set stopState to 1 when a turn begins. StopButton needs two presses on the same clue, and resetting its state at turn start probably keeps a press left over from an earlier turn from counting toward the two. I need to check this against how StopButton compares and advances stopState.

The doc comments on onPause, onRestart, onResume and StopButton need updating. They should say the timer is cancelled, that a won game keeps its end screen, and that the Stop press halts the timer as well as the tune. Other things are changing alongside this. The ping player now starts its sound and releases itself on completion. The category setters in the points screen now take different variables. A cursor close in the words handler moves out of the if. None of these affect the logic here.

Tests should pin down three things. First, after a pause and resume, idling the main looper well past the turn length (64 seconds is enough) leaves the button at "Start!" with no dialog, and a later Start press still plays the tune. Second, after the tie button ends a turn, the same idle shows no scoring buttons and no dialog. Third, for a won game, a pause, stop, restart and resume through the activity controller still shows "Team 1 Wins!", the team score and "Main Menu".